When the handle is switched between its open and closed layouts, a match count that was already set stops appearing, and later count updates seem to go nowhere. The count and the "show coupon" hint should survive the switch and keep updating correctly.

setClosed re-inflates either handle_close_new or handle_open_new and looks up statusText again, then restores emptyText, but it never looks up matchCountText or showCouponText. Those fields probably still point at views from the earlier inflation, so setMatchCount writes into views that are no longer the current ones, and the freshly inflated count view keeps its default content. The count itself is also never stored, so there is nothing to put back after re-inflating. I re-resolve both views right after statusText in setClosed, and record the last value passed to setMatchCount in a new matchCount field, assigned after its branches so every call updates it.

Then setClosed calls setMatchCount again only when matchCount > 0. For zero, restoring statusText from emptyText already covers the empty state, and whatever the other branch of setMatchCount does to the views I leave to the layout defaults. Re-applying also sets emptyText from statusText again, which at that point is the same text, so nothing drifts. A test should set a positive count, toggle closed and open, and check that the current count view holds the formatted kupon_dolu text with showCouponText visible, that a later setMatchCount reaches the new views, and that with a count of zero the status text survives.